AndroidUtils has cryptic one-letter helper names such as f and E. Call sites like the AdAdapter banner corner radius or the adapters' divider sizes are therefore hard to read. The helpers should get descriptive names so that readers can see these calls convert dp to pixels or hide the soft keyboard.

In AdAdapter, each banner RoundedImageView gets its corner radius from AndroidUtils.f(mContext, 3.0F). Nothing at the call site says what f does. Across the adapters, f takes a context and a dp value, and its result is used as a pixel size for corner radii and RecyclerView divider sizes. So it is probably a dp-to-pixel conversion. E is passed a window token in CharterBusAdapter, which points to hiding the soft keyboard. My plan is to rename f to dp2px and E to hideSoftInput in AndroidUtils. I will rename rather than wrap the old names with aliases, so the opaque names stop being used anywhere.

This is a pure rename, and the arguments stay the same, so behavior does not change. Every caller has to move in the same change or the build breaks. That covers AdAdapter, the many divider adapters, OrdersAdapter's label background and CharterBusAdapter's dialog. Other callers outside the adapters probably exist, so I will search the whole project. A comment in SearchAddressAdapter still mentions AndroidUtils.f and should be updated. A quick check worth pinning: dp2px(context, 3.0F) returns the same value f did.